The preference manager no longer exposes its values the way the appliance data manager expects. Call sites in this class still read and write preferences such as the current ICB id, the station id, the appliance-ticked flag and the appliance stations map with property syntax, and they no longer line up with its accessors. The same mismatch runs through other data managers and the uploaders. Every call site should use the accessors the preference manager now provides, so the project builds again. Appliance association, step recording and station bookkeeping must behave exactly as before.

This class reads and writes preferences in several places. It sets the appliance-ticked flag when associations are inserted. It builds `IcbSteps` rows in `getStepsData` from the current ICB id, converted with `toInt()`. It passes that ICB id to the association DAO lookups, to `getApplianceAssociationAllData` and to the copy path that reads an association back to find its new `colId`. It filters fire service staff by the stored station id. It also reads, changes and writes back the appliance stations map. All of this goes through Kotlin property syntax: `pref.iCBId`, `pref.stationId`, `pref.applianceStations`, `pref.applianceTicked = true`.

The preference manager's accessors are now explicit getter and setter functions, so property syntax no longer matches them. The fix is to call `getICBId()`, `getStationId()`, `getApplianceStations()` and `setApplianceTicked(true)` directly. The same switch is needed in the overview and ICB data managers, the ICBs list manager and the appliance resource uploader, for email, auth code, server ICB id, ICB location, resource id and all the tick flags. I'll change each file the same way.

I won't add Kotlin property wrappers back onto the preference manager to avoid touching call sites. That would mean keeping two ways to reach each preference, and it is probably what led to the clash in the first place. Calling the accessors directly matches what the class now offers.

A few writes keep property syntax: `pref.applianceStations = map`, `prefManager.icbId = icbId` in the overview manager, and `prefManager.iCBId=-1` at the start of the reset block in the ICB manager. These probably still resolve because a setter for them survives as a property. I'll leave them alone for now, but I need to confirm they compile and that they write to the same keys the new getters read. Both `icbId` and `iCBId` appear in the code. I won't merge them here, because whether they are the same preference still needs checking.

Order of operations matters in the appliance stations code. The station-add method reads the map, puts `stationId` under its own key, writes the map back, and then reads it again to return it. That read-modify-write-read sequence must stay exactly as it is, and so must the overview manager's clear-then-write and remove-then-write steps. In the station-removal method, the lookup by station and ICB id keeps its branch structure: a non-empty result returns from the whole function, otherwise the map is fetched. Only the way each value is fetched changes. The `toInt()` conversion of the ICB id in `getStepsData` and in the `checkicb` comparison also stays as it is.

The first check is that the project compiles with every preference access going through an accessor. Beyond that, a test should confirm four things with a populated preference manager. `getStepsData` sets `icbExecId` from the stored ICB id and `status` to `IN_PROGRESS`. Inserting an association sets the appliance-ticked flag to true. The station-add method returns a map that contains the new station id and still holds the entries that were already there. The staff filter keeps only staff whose `stationId` matches the stored station.